The field names in the surfing controller and its gun-stats record do not match what the fields hold. A field called `clock` holds the BattleRobot, while `robot` holds the unit roster. `gunFactory` holds paint settings, `flattenerStats` holds the precise aimer, `logger` holds a time function and `pendingWaves` holds debug points. On the stats side, `binStats` is the track state and `lastTarget` is the enemy's last fire. Every reader has to keep the real meanings in their head, and code that touches these fields is easy to get wrong. I want every field named for what it holds, with no change in behaviour.

Today SurfController stores its collaborators under names that describe something else. The constructor parameters have the same mismatched names as the fields, so `clock.getField()`, `clock.getTime()`, `clock.getOthers()` and `clock.getRoundNum()` are really calls on the BattleRobot. `robot.getSelf()` and `robot.getEnemies()` are calls on the UnitRoster. The pattern runs through onTick, the bullet-event handlers, isOneVsOne, paint and recordWave. EnemyGunStats has the same problem: `binStats` is a TrackState and `lastTarget` is a FireInfo, the firer's last shot. That is how WaveCreator sets it (`lastTarget = waveSource`), and it is what the virtual-wave code reads to skip ticks and to borrow the last firepower.

The cause is only naming; the types and the logic are correct. So I will rename the fields and constructor parameters to match their types and roles. `clock` becomes `robot`, `robot` becomes `units`, `gunFactory` becomes `paintSettings`, `flattenerStats` becomes `preciseAimer`, `logger` becomes `timeFunction` and `pendingWaves` becomes `debugPoints`. In EnemyGunStats, `binStats` becomes `track` and `lastTarget` becomes `lastFire`. I considered leaving the fields alone and adding comments or accessor methods. That would leave the misleading names in every expression, and the fields are already package-visible and read directly by helpers, so renaming is the honest fix.

The trickiest part is that `robot` is reused with a new meaning. It used to be the roster and will now be the BattleRobot. A careless search-and-replace could leave `this.robot.getSelf()` compiling against the wrong type, or fail to compile at all. I will rename `robot` to `units` first, then `clock` to `robot`, and rely on the compiler: BattleRobot probably has no `getSelf` or `getEnemies`, so any leftover would fail to build rather than quietly change behaviour. The same ordering applies to the constructor. The assignment `this.robot = robot` now stores the BattleRobot, and `PreciseAimer.create(robot.getField())` must read from that same object.

Other files reach into these package-level fields, so they have to change together. WaveCreator reads `owner.robot`, `owner.clock`, `owner.flattenerStats`, `owner.gunFactory`, `owner.pendingWaves` and writes `gunStats.lastTarget`. WaveHitHandler uses `owner.logger`. RiskPlanner reads `surfController.robot.getSelf()` through the public field, and since that field is public, any other project code using it needs a check too.

While I am in these files I will fix a few neighbouring names that have the same kind of mismatch. In RiskPlanner the contact's `distance` is used as a half-width, so it should read `contact.halfWidth`. In AdaptiveGun the state fields `lastAngle`, `hitCount`, `streak`, `missCount` and `lastBin` actually hold the previous velocity, velocity sign, lateral direction, direction class and time since reverse. The comment explaining that `lastAngle` stores the velocity can shrink once the name says it.

No logic should change. Every method call, condition and constant stays as it is, for example the `<= 1` test in isOneVsOne and the `- 1L` fire-time offset. A test should show that behaviour is identical. Running a fixed battle, or replaying recorded scans, before and after should produce the same waves, guess factors and flattener decisions. The round-number thresholds in WaveCreator are worth checking specifically, since they now read `owner.robot.getRoundNum()` and must still reach the BattleRobot. A compile of the whole project is the main guard against a missed reference.